PoolManager keeps its socket connection pools in a plain HashMap that many threads read and write at once. Concurrent lookups and registrations can corrupt the map or lose pools. The pool registry needs to stay consistent when threads access it together.

Today PoolManager holds its pools in the field poolManager, a HashMap from String to SockectConnectionPool, marked volatile. The volatile keyword only makes the reference to the map visible across threads. It does nothing for the map's own internal state. A class that hands out connections will probably be called from many threads, so concurrent put and get on a HashMap can lose entries, return stale results, or leave the map broken while it resizes. I switch the field to a ConcurrentHashMap, keeping the declared type Map so callers and signatures stay as they are. The HashMap import can probably stay because it may be used elsewhere in the class. That still needs a look.

I prefer this to wrapping every access in synchronized blocks because it is one local change and reads do not block. ConcurrentHashMap rejects null keys and null values, unlike HashMap. So I still need to check whether any caller stores or looks up a null pool name or null pool. I also need to check whether there are check-then-put sequences that should become putIfAbsent, because two threads could otherwise each create a pool for the same key. A test should have many threads register and fetch pools concurrently and assert that every key maps to exactly one pool and that no entries go missing.